The export path in WorkerHelper still treats the indexed word links as the older wordexport WordLink type and reads their wordId. The links now arriving are format-3 WordLinkJsonV3 entries, so the cast fails and the complement words and progression groups cannot be matched to their words. The export should work on the format-3 links, keyed by their uid, so that each word's detail groups are found and written with it.

The link chunks reach WorkerHelper as IndexedPair values. In one place the loop gathers word ids to query ComplementWordQueries, and in another it walks groupsByWord looking for the ProgressionState whose value equals the link's id. Both places cast pair.value to WordLink and read wordId. The links are now WordLinkJsonV3, whose identifier is uid. Its serializer is also gaining a "g" field for the detail groups that this export fills in, so the old cast no longer fits what actually comes through. I could adapt the values back into WordLink, but that only adds a conversion layer. The simpler fix is to import WordLinkJsonV3 in place of wordexport.WordLink and read uid in both places.

I need to check that uid is a long-compatible field, so that Long.valueOf(uid) and the == against candidate.value still compare numbers rather than references. The separate "id" key in the format-3 model looks like something else, so I will key on uid. The index-based progress events at 0, 100, 200 and so on are untouched. Other files that build these link lists probably need a look to confirm they produce WordLinkJsonV3. A test should export a few words that have complement groups, confirm that each word's groups land in its own "g" entry, and confirm that importing the file brings them back.